Permission lookup in Java2PolicyProvider's getPerms(PD) has two faults. It fails with a null pointer error when the extension code source (_extCS) has not been set. It also quietly drops dynamic permissions whenever the dynamic lookup returns its own collection instead of filling the one it was given. Lookups should survive a missing extension code source, and every dynamic permission should be granted.

In step [2], getPerms(PD) calls this._extCS.implies(...) with no guard. When _extCS is null, any protection domain with no principals throws instead of going on to the dynamic lookup. I'll add a null check, so a missing extension code source just means step [2] does not apply. In step [3a], the call getPermissions(perms, pd) throws away its return value. If that method hands back a separate PermissionCollection rather than adding into perms, those grants never reach the caller.

I could change getPermissions so it always adds into the collection it is given. But I'd still need to check how its other callers use its return value, so I'll leave it as is. At the call site I'll capture the result, and if it is non-null and not the same object as perms, I'll copy its elements into perms. If it returns perms itself, nothing needs copying. The FINER log after this then shows the merged set. Tests should cover a null _extCS with a principal-less domain, and a dynamic lookup that returns a distinct collection whose entries must appear in the result.